The members injector for CloseAccountApprovalViewModel does not follow Dagger's standard contract. It implements a type named bt.g_2 whose purpose is unclear, exposes its injection method as a(), and holds its dependencies through an equally unclear dv.c_2 type. Standard Dagger code and anything else that expects a dagger.MembersInjector with injectMembers, fed by javax.inject.Provider instances, cannot use it. It should work as an ordinary Dagger members injector, in line with the other view-model injectors in the module, and its injection behaviour should stay as it is.

Today CloseAccountApprovalViewModel_MembersInjector keeps three providers, softOTPRepositoryProvider, helperProvider and commonRepositoryProvider, all typed as dv.c_2. It implements bt.g_2<CloseAccountApprovalViewModel>, and both its constructor and its static create factory use those types. The injection entry point is an overridden method a(instance), which calls get() on each provider and assigns softOTPRepository, helper and commonRepository on the instance. The logic is sound. The problem is the contract: a caller written against dagger.MembersInjector looks for injectMembers and passes javax.inject.Provider, so this class does not fit.

I will retype the class against the real Dagger and javax.inject types. It will implement dagger.MembersInjector, use javax.inject.Provider for the fields, the constructor and create, and rename a to injectMembers. The body stays the same: the same three get() calls assigned to the same three fields in the same order. I could wrap the existing class in an adapter that delegates injectMembers to a(), but that keeps the unclear types in the public signature and adds a layer to every injector. Retyping in place is simpler and matches how the sibling injectors (CloseTamHesap, OpenAccountApproval and the two CryptoPlatform ones) are being changed. One behaviour stays as it is on purpose: every call to injectMembers fetches from all the providers again and overwrites the fields, so injecting twice replaces the earlier values.

Anything that currently calls a() on this injector, or passes dv.c_2 instances into create, probably needs updating; I still need to check the component code and the other unshown files. A test should build the injector through create with simple Provider stubs, call injectMembers on a fresh CloseAccountApprovalViewModel, and check that each of the three fields holds exactly the value its provider returned. It should also confirm that the object create returns is usable as a dagger.MembersInjector.